When saving a book's cover image as a JPEG fails partway, for example during compression or flush, the file stream is never closed. The handle leaks until garbage collection. The stream should be closed whether the write succeeds or fails.

Right now the cover is written by creating a BufferedOutputStream over a FileOutputStream inside the try. The code then compresses the bitmap into it, flushes and closes it. If compress or flush throws, control jumps to the catch, which prints the trace and returns so the cover isn't recorded, and bos.close() is skipped. The stream variable is local to the try, so nothing can reach it afterwards.

I'll declare bos as null before the try and close it in a finally, guarded by a null check, swallowing any exception from that close. The finally also runs on the catch's early return. I'm leaving the close inside the try in place. On success the stream gets closed twice, which BufferedOutputStream tolerates, and the existing flow stays unchanged. A test should force a write failure and check that no cover is recorded. It should also confirm the normal path still stores only the file name via updateCover.